Screens such as the check-in share record activity look up their layouts, view ids, strings and colors through an in-project wrapper, cn.obvalia.talk.AppResources, with its nested LayoutRes, IdRes, StringRes and ColorRes holders. They do not use the generated R class. This puts a second layer between the code and the resources for no visible gain, and it is inconsistent with standard Android practice. We want these screens, and the dialogs and activities that share the pattern, to refer to resources directly through cn.obvalia.talk.R. Nothing a user sees or does should change.

Today this activity imports cn.obvalia.talk.AppResources and reaches every resource through its nested holders. getLayoutResId returns AppResources.LayoutRes.activity_share_check_in_record. initData fills titles from AppResources.StringRes.my_activity_title and rating_check_in. getViews finds svpiTitle and viewPager through AppResources.IdRes. The nav bar, the indicator color, the toast, the purchase alert text, the balance highlight color and both setConfirmColor calls all read through StringRes or ColorRes. Each of those names matches a standard resource name, so the wrapper adds naming but probably no real mapping.

The need is consistency and plainer code. The same pattern shows up in BuyCourseDialog, RatingActivity and the Kotlin CancelSingleClassReasonJuniorActivity, so I'm moving them to R together. Leaving a mix behind would be worse than either style alone. I could keep AppResources and just tidy it. But ids and layouts are already generated into R under these same names, and two routes to one integer is the thing to remove.

The rewrite is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color, with the same member names. The import changes from AppResources to R. I'm leaving the logic alone on purpose. This covers the totalNum == 0 branch that shows the toast and no dialog, the highlight offset computed from desc.length() plus descBalance.indexOf(bal), and the RechargeActivity.open call with 1000. getResources().getColor stays as it is. It is deprecated, but changing it is separate work and not part of this rename.

One edge case needs checking. If any AppResources constant pointed at a resource whose name differs from its own, a straight rename would compile but show the wrong text or color. Worse, it might not compile at all, if no R entry has that name. I need to look at how AppResources defines each member before relying on the names matching. The compiler catches missing names, but not a silent remap to a different resource. setConfirmColor takes R.color.main_green here. That is a color resource id, not a resolved color, and that matches what the old ColorRes constant was presumably passing. I should still confirm that setConfirmColor expects a resource id.

Beyond the files listed, other files probably use AppResources too. I'll search the project for every remaining reference. Once none are left, AppResources can likely be deleted. Whether it is deleted now or later depends on whether anything outside these modules, such as library modules or build config, still imports it. That still needs a look. Java and Kotlin callers both need updating, since the cancel-reason activity is Kotlin.

There is no behavior to unit test, so verification means the project compiles with no AppResources imports left in the converted files. A smoke run of each converted screen should follow. For the check-in share record activity, check that both tab titles render, that the right nav text is clickable-colored, that the indicator is yellow, and that the purchase alert highlights the balance in yellow. Also check that the zero-goods toast still appears. If an instrumentation test exists for these screens, asserting the shown strings against getString of the R ids would pin down that nothing was remapped.